ShapeArrayProvider's get() is declared to return a plain Object, even though the provider is a Factory of PurchaseMigration arrays. Callers have to cast the result to get the migrations. The method should advertise its real array type so typed use works directly and mistakes are caught at compile time.

Right now get() on ShapeArrayProvider builds a fresh PurchaseMigration array on every call and hands it back typed only as Object. The class already implements Factory of PurchaseMigration[], so the generic contract promises the array type, but the override's declared return hides it. Anyone calling the provider directly, rather than through the erased interface, has to cast. Narrowing the return type to PurchaseMigration[] is a covariant override, so it stays a valid implementation of the Provider get() method and the erasure bridge keeps working.

I'll leave the array's contents and order alone: the nine migrations, ordered by their first constructor argument, stay as they are. This is a signature-only fix, so it is better than adding casts at call sites. Existing callers that cast probably still compile, but those casts become redundant and are worth a look. A test should check that get() returns a new, non-shared array each time and that the element order is unchanged.